CPJSONObject does its own ad hoc reads from the JSON map, so its rules for booleans, strings and integers can drift from how the rest of the data layer reads JSON. It should read through the project's shared JSON helpers, so typed reads behave the same everywhere.

Right now CPJSONObject reads the HashMap by hand. resolveBoolForKey is true only when the value equals Boolean.TRUE. resolveStringForKey returns null for a missing key and otherwise calls toString(). resolveIntegerForKey returns intValue() for a Number and 0 for anything else. These are private conventions, so a boolean stored as a string, or an int stored as text, may read differently here than through JsonUtility in the reportplus data layer. I'll delegate to JsonUtility.loadBool, loadString and loadInt, passing 0 as the int default, and update the class comment to say so. I'm not adding a second set of coercion rules inside this class.

I still need to check what JsonUtility does with a missing key, a null value and a non-string value. The class comment promises false, null and 0, and the helpers should keep that promise. Tests should pin down a missing key for each method, a Boolean.TRUE value, a numeric int, and a non-numeric value for the int read.